Searching for a departure stop by name misbehaves when apostrophes are involved. The search text has its apostrophes removed, but stop names and addresses keep theirs. As a result, typing "O'Connor" or "oconnor" fails to find a stop called "O'Connor St". Users should find such stops whether or not they type the apostrophe.

In the stop filter in FromStopView, `searchText` has its apostrophes removed with `replaceAll("'", "")` before matching. Each stop's `getName()` and `getAddress()` is then only lowercased before the `contains` check, so its apostrophes stay in. A query like "o'con" becomes "ocon", and "ocon" is not a substring of "o'connor". Removing apostrophes from only one side is what breaks the match. The fix is to strip apostrophes from the name and address too, just before lowercasing, so both sides are normalised the same way. Keeping apostrophes in the query would not help, because "oconnor" would still miss. An empty search still matches every stop, and the `isEmpty` guards stay in place, so null names are never touched.

The same one-sided stripping happens in ToStopView and in the route filter in RoutesView, so those get the same treatment and the comments are updated to match. A test should check that "O'Connor", "oconnor" and "o'con" all match a stop named "O'Connor St", that address matches behave the same way, and that an empty query still lists every stop.